The view binding classes look up their child views through `R.ViewIds.*` constants, but the rest of the project uses the standard Android `R.id.*` identifiers. The binding for the scan-pass screen, which finds the barcode view, message text, toolbar, and QR-upload image and layout, should use the same identifiers as the rest of the code. Then it resolves against the real resources and keeps compiling alongside the other bindings.

Right now the bind logic in ActivityScanPassBinding sets `id` from `R.ViewIds.barcodeView`, `R.ViewIds.messageTextView`, `R.ViewIds.toolbar`, `R.ViewIds.uploadQRImageView` and `R.ViewIds.uploadQRLayout`. For each lookup it passes that id to `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null, so the error afterwards can name the view that is absent. The class already uses `ViewBinding` and `ViewBindings`. The only odd part is the `R.ViewIds` holder, which the other bindings are also dropping in favour of `R.id`. So I swap each reference for its `R.id` counterpart, keep the same names, and leave the control flow alone.

I keep the labelled-block pattern as it is, because it is what lets the failure message report the exact missing id. I also keep the order of the lookups. For the same reason, other binding classes need the same swap. ActivityUniversityVerificationBinding also still has the unclear `a_2`/`b_2` types to replace. A test should inflate the layout and check that bind succeeds and every field is non-null. It should also check that removing one child produces an error that names that child's id.